Activity results in the fittings editor are handled by a standalone result-callback class that lives in the callback package. It should be handled by the app's shared action dispatcher, so that result handling sits in one place alongside the other dispatched actions. Picking a photo must keep working exactly as before.

Right now `pickPhotoLauncher` passes `ActivityResultHandler(this, 4)` straight to `registerForActivityResult`, so that class must itself be an `ActivityResultCallback`. The handler is moving into `app.dispatch.ActionDispatcher`, which probably is not a callback type, only something with an `onActivityResult` method. I'll import it under the old name, `ActivityResultHandler`, so the constructor call and its arguments stay the same. Then I'll pass the bound method reference `::onActivityResult` instead of the object. That keeps this file's edit tiny and leaves `TabClickHandler` and the other handlers alone.

I still need to check that `ActionDispatcher` takes `(Activity, Int)` with the same meaning for `4`, and that its `onActivityResult` accepts an `ActivityResult`. Other users of the old class may need the same treatment. A test should confirm that returning from `VslPickPhotoActivity` with a result still runs the code path selected by `4`.